The presenters' network callbacks use misleading names for their parameters and locals. In the recommend-project presenter, every onNext takes its response as "averageSet", whatever it carries. The message list is stored in a variable called "banner". Similar leftovers appear across other presenters, such as "_adminUserInfo", "exclusiveGiftArrayBeanResponseDataBean", "mEveryDay", and a parsed list of projects called "responseState". These names make the code hard to read and invite mistakes. I want the names to describe what they hold, and the same names used consistently across presenters. Behaviour must not change at all.

Each request in this presenter builds an anonymous subscriber whose onNext takes a ResponseDataBean of some payload type. The parameter is named averageSet every time, even though it carries banners, a ResponseState count, messages, projects, a single Project for the left menu, or business grades. Each callback calls super.onNext with it and reads its jsonData field. It then either parses an array through parseJsonArrayWithGson with a TypeToken type, or parses a single object through analysis, and, except in the business-grade callback, hands the result to the view. The message callback also stores its ArrayList<Message> in a local called banner, probably copied from the banner callback above it.

The names mislead because they don't describe the data. A reader seeing averageSet.jsonData has to check the declared generic type to learn what is in it. Seeing getView().setMessageRecommend(banner), they could easily think banners are being passed where messages belong. The same problem appears in other presenters with other leftover names, so the fix should be consistent and not limited to this one file.

I'm settling on responseDataBean for every onNext parameter. It matches the wrapper type and is already used in several presenters, such as the add-guest, add-project and search presenters. Reusing it means one convention across the codebase instead of inventing another. I considered names based on the payload, like bannerResponse, but those repeat what the generic parameter already says, and they would drift from the presenters that use responseDataBean now. For locals that hold parsed results, I'll name them after their contents: messages, projects, materials, authentications, project. Names that are already reasonable, like project, analysisList, result, or trainTypeArrayList, I'll leave alone to keep the change small. AuthenticationItemSubmitPresenter already calls its parameter mResponseDataBean, and I'll leave that as it is, since it is clear enough. Only its mEveryDay locals need new names.

The main risk is a missed reference. If I rename a parameter but one use of averageSet.jsonData or the super.onNext argument still has the old name, the build fails, which is easy to catch. The worse case is a rename that shadows or collides with another name. The subscribers are anonymous inner classes, so an outer field or variable called responseDataBean would be shadowed inside onNext. I should check that no callback refers to an outer name that the new parameter would hide. The rename also touches the comments near the TypeToken and analysis calls. Those comments talk about types, not variable names, so they stay accurate. In the business-grade callback, the delete-then-insert logic below the parse only uses analysisList, which keeps its name.

Besides this file, the same pass covers the recommend-business, train, add-guest, business-project-list, add-project, bill, authentication-submit and search presenters, plus any remaining presenters with similar leftovers. In each one I'll apply the same rule: rename the parameter to responseDataBean and give the parsed local a name that matches its contents. Nothing else in the code should change.

Because the change is pure renaming, a test should show that behaviour is identical. Each presenter should still pass its parsed list or object to the same view method: setBanner, setCount, setMessageRecommend, setRecommendProject, setLeftMenuData, and so on. The business-grade path should still replace the local table without calling the view. A presenter test that feeds a known jsonData string and checks what the mocked view receives would lock this in. Beyond that, a clean compile is the main check.